The card-reveal handler in ResponseTask loads the revealed card into the main and centre card views through Glide entry points named b_2.f, p and x. Nobody can tell what those calls do. The same image should be loaded through Glide's readable public API, so the code is clear and matches how the rest of the project calls Glide.

In the AndharBaharEventListener branch, the code takes the owner's socket context and loads the card drawable id into both mainCardImage and centerCardImage. It does this with com.bumptech.glide.b_2.f(...).p(id).x(view). The names are unclear, so reading the code doesn't say what request is being made. Glide's public form of this is Glide.with(context).load(id).into(view), and that is how I'll write it.

The timer code in ContextHolder is moving to Glide.with, asDrawable, load and into at the same time, so the whole project should end up on one readable style. The try/catch that swallows image errors stays in place, so a missing card still leaves both views unchanged. The call to new Random().nextInt(100) after it also stays. The remaining Glide call sites in the project probably need the same treatment.

A test should check that both views get the card image for a given id. It should also check that a failed load does not stop the rest of the update.